Entering a voice room through the "/friend/live" route posts a join request, but nothing more happens. A joined room never opens its screen, and a password-locked room never asks for the password. The route should behave like a normal join: it should open the room on success and prompt for the password when the server asks for one.

Right now this join path builds a joinBody with n_type, come_from and ensure_join and sends joinRoom. It never sets the password from liveParams. Both handlers ignore their arguments. onSuccess only dispatches 0 to callbackSlot, and onError tracks the API event and dispatches 1. So the server's room and error code are thrown away. The comment I'm adding says realJoinRoom already reacts to these through JoinRoomSuccessCallback and JoinRoomErrorCallback. I'd rather reuse those callbacks here than write new opening and dialog logic, because the two join paths then stay in step.

The success callback needs fromPage. Both callbacks need liveParams, so I guard each with liveParams?.let. A null liveParams keeps the plain dispatch. The existing dispatch and tracking stay as they are. The password is passed through so a retry from the dialog can succeed. Tests against a loopback server should check two things: a normal join opens the room screen, and a locked-room error code shows the password dialog.